The coloring book drawing screen tracks the current fill type (pattern, glitter, plain color, sticker) as bare numbers 0 to 3, scattered across click handlers, the bottom-list switch, brush-state checks and the list adapter. Reading code like "TYPE_FILL == 3" means remembering what 3 stands for, and a wrong digit compiles fine and silently shows the wrong list or mode. I want every fill-type check and assignment on this screen to say which type it means by name. Behavior must not change at all; this is purely so the mode logic can be read and edited safely.

Right now the activity stores the active fill mode in the shared static MyConstant.TYPE_FILL and compares or assigns it with literals. At startup it loads the list for type 2 and sets TYPE_FILL to 2. The pen and bucket handlers check for 3 and drop back to 2. getFillTypeDate switches on 0, 1, 2 and 3 to choose between the pattern, glitter, color and sticker lists. The four drawer icons pass 2, 0, 1 and 3 to setFillType. isBrushSelected tests for 0 or 1. The adapter tests for 3 both when it adds a sticker and when it hides the tick. The meaning of each number lives only in nearby comments such as "Fill type 2 is the plain color list" and "sticker mode (TYPE_FILL 3)", or in the order of the switch.

The problem is readability and fragility, not a bug. Every place that touches the mode has to agree on the same mapping by memory. The iv2, iv3 and iv4 handlers pass 0, 1 and 3, which is easy to mistype, and nothing catches a mismatch at compile time. I plan to give the four values names in MyConstant, right beside TYPE_FILL, and use those names everywhere on this screen. A separate edit in CTDDrawActivity follows the same idea: its eraser handler sets selectedTool with the existing ERASER name in place of the literal 3.

I am choosing int constants over an enum on purpose. TYPE_FILL is a plain int that other code probably reads and writes too, and an enum would push a type change through all of it. getFillTypeDate switches on the int, so the names have to be static final int compile-time constants. Otherwise they are not valid case labels. The values must stay exactly 0 for pattern, 1 for glitter, 2 for color and 3 for sticker. The point is to rename, not to renumber. Any code that still uses the literals, such as the drawing view or other activities that read MyConstant.TYPE_FILL, has to keep working unchanged.

There are edge cases to keep intact. getFillTypeDate still falls through to setBottomColorsList for an unknown value. The order at startup stays the same: setDefaultColor, then refreshData, then setting TYPE_FILL. The existing comment says refreshData moves row_index to the last row, so that sequence matters. The pen and bucket handlers must still reset ispatternClicked and reload the color list only when leaving sticker mode. The pen branch must also keep setting myDrawViewBook.isDraw back to true there.

Beyond this activity, I still need to look for other users of TYPE_FILL and selectedTool that compare against literals. A search for "TYPE_FILL ==" and "TYPE_FILL =" across the project will show whether the rename is complete or only local. Some comments still quote the numbers. I can leave them, because they stay accurate once the values are fixed, but they may be worth aligning later.

Because the behavior is meant to be identical, a test should check that mapping. Calling getFillTypeDate with each named type should return the same list as the old literal did, and an out-of-range value should still return the color list. On the screen, opening the activity should show the color list. Tapping each of the four drawer icons should load color, pattern, glitter and sticker in that order. Choosing the pen or bucket while in sticker mode should switch back to colors. In sticker mode the tick stays hidden, and tapping an item adds a sticker.